Saving a layout on the new theme screen does not stick. The chosen layout index and the selected theme share one preference key. The theme is stored there as JSON, so the two writes overwrite each other. The layout setting is lost or read back wrong. The index and the theme must persist independently, so that each choice survives the other being saved.

Today getNewThemeIndex lazily loads newThemeIndex from SharedPreference.getInt under "com.quateren.videoplayerTHEME_NEWSELECTED", with a default of 1 and -1 as the "not loaded yet" sentinel. setNewThemeIndex writes back with setInt under that same key. The selected AppTheme is also persisted as JSON under THEME_NEWSELECTED, so an int and a string fight over one slot. Whichever writes last wins, and reading an int over a stored string probably fails or falls back. I'll give the index its own key, "com.quateren.videoplayerTHEME_NEW_INDEX", in both the getter and setter. I'll leave the JSON key alone, since the theme serialization is the other user of it and renaming that would orphan saved themes.

Existing users lose any index stored under the old key and fall back to the default of 1. That seems acceptable given the value was already unreliable. A comment should explain why the keys differ. A test should open ChangeThemeNewActivity, pick a layout and accent, and save. It should then assert getNewThemeIndex returns the chosen index while getThemeColor and getSelectedTheme remain intact.